The generated binding classes call spannable-text and image adapters spread across several helper classes, each with its own method name. This is inconsistent and fragile. Every binding should call one shared adapter set with one name for spannable text, so that span-formatted prices render the same way everywhere.

In this binding, priceText receives a SpannableString and passes it to ImageLoader.setSpannedText, which comes from the common package. titleText, stocksText and serviceCoNameText go through TextViewBindingAdapter.setText. Other bindings do the same job with bindSpanText, setSpannableText or ViewBindingAdapters.setSpannableText, the first two from the same class. A text adapter that lives on an image loader is surprising, and having several names for one operation makes it easy for one screen to drop spans while the others keep them. I am moving the span call to app.util2.BindingAdapters.setSpanText, the target the sibling bindings now use. ImageLoader now comes from app.util instead of common. I am keeping the import because other code in this file may still use it, and that needs a check.

The comment above the call still names ImageLoader.setSpannedText. I should update it to match the new call. A test should bind a SpannableString price and assert that the spans are still present on priceText. It should also confirm that a null price behaves the same as before.